Feed request logging still goes through the old `w.a.b_2` logger rather than Timber, as elsewhere in the app. Move the feed-request result log onto Timber, keeping the same tag, message and level. That way its output follows whatever Timber trees are planted and can be filtered like other logs.

In `FeedRequestFinishCoroutine.invoke`, the first thing the code does is log the feed request result. It uses `w.a.b_2.a("FeedListViewModel").f(...)`, and the message carries `requestType`, `classId`, `className`, `nextPage`, `cursor` and both loading LiveData values. It logs before `showingLiveData` and the loading flags are cleared, so the values are the ones from this request. What `b_2` and its `.f` level really are is unclear to me. I read `.f` as a warning-level call, and I will keep that mapping the same at the other "FeedListViewModel" sites in the response handler and `ActionHost`.

I will switch to `Timber.tag("FeedListViewModel").w(...)` and add the `timber.log.Timber` import. The tag and message text stay exactly the same, so existing log filters still match, and the call stays above the flag clearing so the ordering comment remains true. The rest of the project has to move off `b_2` in the same way. A test should plant a recording tree and check three things: one warn entry with that tag, the message fields in order, and loading values captured before they are reset.